On the inbound off-car input screen, and on the similar inbound, outbound, center-front-send and up-car screens, setting the IO type crashes when the IO type lock is on and the field has no value yet. A scan at that point should fill the field, falling back to "01" for an empty code.

Today setIoType checks `!binding!!.lockIoType.isChecked || StringUtils.isEmpty(binding!!.ioTypeEt.value.code)`. When the lock is unchecked, the second operand never runs. When the lock is checked, it reads `.code` on `ioTypeEt.value`, which can probably be null before anything is selected or restored, and that throws. A locked field with no value is really the same case as a locked field with an empty code, so it should take the incoming value. I'll add a `value == null` check between the two operands so the `||` short-circuits before `.code` is read. I'm keeping the existing structure rather than wrapping the code in a separate null-check branch.

The same pattern sits in several sibling screens. The Java versions and the `OutBoundInputActivity` early return (which uses the `&& != null` form) get the matching guard. In `UpCarInputActivity`, lockView also locks `mUserInfoView` with the route-rule flag where it should lock `mIoTypeView` with `mLockIoType`, so I'll correct that too. A test should cover three cases. Locked with a null value, an empty incoming code should set "01". Locked with a non-empty code, the value should stay as it is. Unlocked, the value should always be overwritten.